Tapping an attachment in the file list crashes the app when the stored filename has no dot, because there is no extension to read and the lookup throws instead of treating the file as a non-image. Separately, deleting an attachment sometimes drops the wrong row: when the server confirms the deletion, the adapter removes whatever item now sits at the original position, even if the list has shifted while the request was in flight. Files without extensions should open as ordinary files, and a confirmed deletion must remove exactly the attachment the user chose.

Today the click handling in LazyAdapterFile works out whether an attachment is an image by taking the filename from lastIndexOf(".") to the end and passing it to FileHelper.getTypeFile, comparing the result with "pic". The same expression is copied into three branches: the "listfile" path, the branch right after it, and the general path that also passes the "multifile" flag to showFileDetails. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The only guard is that the filename is non-null and non-empty, which does not cover a missing dot.

I want one small private static helper that returns the substring from the last dot when a dot exists, and an empty string otherwise, and I'll call it from all three branches. That puts the fix in one place instead of adding the same index check three times. An empty string is probably not a "pic" type for getTypeFile, so the file shows as a non-image, which is the right fallback. I still need to check that getTypeFile handles "" without throwing. Keeping the leading dot in the result matches what callers pass today, so getTypeFile gets the same input for normal names. A name like "archive." gives ".", and a dotfile like ".hidden" gives the whole name. Both behave the same as before.

The delete flow has a different fault. It builds the request with attachList.get(position).getFilename(), and on status "8" it calls attachList.remove(position) inside the async response callback. By then the list may have changed, because another delete may have finished or the data may have been refreshed. That index can point at a different attachment, or past the end of the list. I'll capture the ATTACH object as a final local before the request and remove that object in the callback. If it is already gone, remove(Object) simply returns false instead of throwing or removing a neighbour. This depends on ATTACH equality: if equals is not overridden, removal is by identity, which is what I want here. I should confirm that equals is not overridden in a way that makes distinct attachments compare equal.

notifyDataSetChanged stays as it is. Other uses of position in the callback, such as the filename sent in the request, are read before the network call, so they are unaffected.

Tests should cover the dot edge cases. A filename with no dot should open without crashing and count as a non-image. Names like "a.jpg" should still count as images, and "a.b.png" should use the last extension. For deletion, removing one item while another delete is pending should leave exactly the targeted attachment removed. A success response for an item that is already gone should leave the list unchanged.